The account screen's popup code relies on names that say nothing about what they hold. The two layouts in the bind-phone/change-password popup are called linearLayout1 and linearLayout2, and the flag that blocks requesting another verification code while the 60-second countdown runs is called runningThree. Anyone reading the code has to trace each use to learn what it means. Rename these so their purpose is obvious, with no change in behaviour. The popup should still show the right section for each type, and the countdown should still block repeat requests until it finishes.

Today the popup-building method inflates layout_binding_phone_popupwindow and pulls out two LinearLayouts, R.id.LinearLayout1 and R.id.LinearLayout2, into locals named linearLayout1 and linearLayout2. Later, when type == 1, the first becomes visible and the second is set to GONE, and the title says either "更换绑定的手机号码…" or "绑定手机号", depending on hasBindPhone. Otherwise the title is "修改密码" and the visibilities flip. So the first layout is the phone-binding section and the second is the change-password section. The field runningThree is set true in onTick of the one-minute CountDownTimer and false in onFinish. The code-request click handler checks it before calling showCheckDialog, after the phone length check of 11. "Three" says nothing about any of this, so the name itself is the problem.

I'll rename the locals to bindPhoneLayout and changePasswordLayout, based on how the type branch uses them. I'll rename the flag to isCountingDown, because it is true exactly while the timer is ticking. I'm keeping the XML ids LinearLayout1/LinearLayout2 as they are. Renaming them would mean touching the layout resource and any other code that looks them up, which is a bigger change for little gain. The local variable names are enough to make the Java readable. The flag stays a plain package-private boolean field. Changing its visibility or type isn't part of this task.

The comment that mentions runningThree, in the timer's Javadoc, has to be updated so it doesn't point at a name that no longer exists. Because runningThree is a field rather than a private member, I should search the project for other references before renaming it. Related cleanups in other activities, such as renaming commentClick2 and CommentClose elsewhere, fit the same effort but are separate files.

Behaviour must stay identical. The flag is still first set true on the first tick, so the window between starting the timer and the first tick is unchanged. yanzhengma still refers to the view from the most recently built popup. A test should check three things. With type 1, the bind section is visible and the password section is gone, and with any other type it's the reverse. A tap during the countdown does not open the check dialog. After onFinish, a tap with an 11-character phone opens it again.